The copy dialog in PhraseAdapter doesn't compile. showCopyDialog builds it with an AppAlertDialog.Builder, and that type has no usable import in the adapter. The dialog should use the standard AppCompat alert dialog so that long-pressing to copy a phrase works again.

Right now showCopyDialog creates an AppAlertDialog.Builder from the adapter's context. It sets the copyText title and lists the English, Chinese and spelled-out strings as items. The adapter's imports bring in no AlertDialog type, and AppAlertDialog seems to have no definition, so this method is probably what stops the build. The rest of the method relies only on the ordinary builder calls setTitle and setItems with a DialogInterface.OnClickListener. That means androidx.appcompat.app.AlertDialog.Builder can be dropped in without touching how the items are handled. I'm choosing the AppCompat builder over the framework android.app one so the dialog matches the app's AppCompat theme.

One thing needs a look. The AppCompat builder needs a context whose theme is an AppCompat theme. If the adapter is created with an application context, it will fail at runtime, so I should check what callers pass in. This is part of a broader cleanup: AppController is being moved onto the named AdMob, MultiDex and Crashlytics classes as well. A test should confirm that the dialog opens with the three phrase strings, in order, and that picking one copies it and shows the toast.